In BadgePackRecordSerializer's serialize method, the comments refer to "the f check", which says nothing about the code. The comments should name the real shouldEncodeElementDefault call so a reader can see when parser_version and options are written.

In serialize, element 2 (parserVersion) is written when d.shouldEncodeElementDefault(descriptor, 2) is true or parserVersion != 1. Element 3 (options) is written through d.z with the lazy serializer at lazyArr[3] when shouldEncodeElementDefault(descriptor, 3) is true or options is non-null. The code already calls shouldEncodeElementDefault by name. Only the two comments still say "the f check", which is unclear and no longer matches the call beside it. The other serializers are being moved to real kotlinx names in the same way, so this file should follow.

The fix is comments only. I replace "f" with shouldEncodeElementDefault in both places and keep the rest of each sentence, since it describes the conditions correctly. I leave d.z alone here. It probably maps to encodeNullableSerializableElement, as in the other serializers, but that needs a look before I rename it. Behaviour does not change, so no new test is needed.